The text input lambda holder in the genesis input package refers to Compose runtime and UI types and Kotlin function interfaces through unclear local names such as app.data.store.Composer, k3.TextFieldValue, ol.Function0/1/2 and z1.Modifier2. These don't match the real androidx and kotlin types that callers pass in, so signatures disagree with the rest of the codebase. The fields and constructor should use the standard Composer, TextFieldValue, Function0/1/2 and Modifier types.

TextInputStateLambda currently imports Composer from app.data.store, TextFieldValue from k3, Function0, Function1 and Function2 from ol, and Modifier2 from z1. Its public modifier field and the constructor's modifier parameter are typed Modifier2. Sibling classes in this package are moving to androidx.compose.runtime.Composer, androidx.compose.ui.text.input.TextFieldValue, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2. TextInputFunction2 and TextInputCompositeLambda are two of them, and ParagraphContentLambda in the typography package is another. Keeping this file on the odd names would leave its constructor out of step with the values callers hand it. My fix is to switch the imports and change the modifier field and parameter from Modifier2 to Modifier, without renaming the field.

I'm limiting the change to those mappings. Other imports such as g0.MutableInteractionSource, k3.TextRange, p3.TextTransformation and r0.KeyboardConfig/Policy stay as they are, because nothing yet tells me their standard equivalents. The sibling files still keep some names too, such as text.TextRange and g0.MutableInteractionSource, so this matches what they do. Behaviour shouldn't change: invoke still casts variantArgument by variant, so a GenesisTextInputColors goes with variant 0 and a TextRange with any other value, and a mismatch still throws ClassCastException. Call sites that build this class probably need a look so they pass a Modifier. A compile of the module is the main check. A small test that builds both variants and confirms fields are forwarded would help pin this down.